Six layouts (the partner-detail note-post item, the partner-detail recommend-partner item, the partner-list filter intervention, the partner-list order dialog item, the post-note select-type dialog item and the search-partner filter intervention) are wired in the data-binding mapper to binding classes the rest of the app no longer uses. Screens that inflate these layouts and expect the project's current binding types get the wrong object, or the build fails. The mapper should create the binding types the app code now expects for each of these layouts. Tag validation and error messages should stay as they are.

The mapper's per-layout switch checks the view tag for each layout id and constructs a binding class with the component and view. For cases 259, 260, 263, 266, 274 and 298 it currently builds PartnerDetailNotePostItemBinding, PartnerDetailRecommendPartnerItemBinding, PartnerListFilterInterventionBinding, PartnerListOrderDialogItemBinding, PostNoteSelectTypeDialogItemBinding and SearchLanriNexInterventionBinding. Those names are what the rest of the project has moved away from. Adapters and fragments that inflate these layouts probably cast the result to the newer types, so the mapper is the one place still pointing at the old ones.

The fix is narrow. Each case keeps its layout tag string, such as "layout/layout_partner_list_order_dialog_item_0", and keeps its IllegalArgumentException text. Only the constructed class changes: PartnerDetailNoteEmptyBinding, RecommendPartnerItemBinding3, NoteTypeItemBinding2, and SearchFilterButtonBindingImpl for the three filter and order layouts. The imports at the top change to match. I could add an adapter layer or keep the old classes as thin subclasses. But the mapper is a plain tag-to-constructor table, and editing the table directly keeps it consistent with how every other case is written.

The part that needs care is that three different layouts (263, 266 and 298) now share one binding class. SearchFilterButtonBindingImpl resolves its child views from the root it is given. So I still need to confirm that each of the three layouts has the view ids and types that class binds, or at least none it requires that are missing. Otherwise the constructor could fail, or leave fields null, on whichever layout differs. The same check applies in a lighter form to the other three replacements, each against its single layout.

The import list needs attention. Because SearchFilterButtonBindingImpl replaces three separate imports, it ends up imported three times, next to an existing duplicate import of SearchFilterChildBinding2. Repeating an identical single-type import is legal in Java, so this compiles, although it is redundant. I am keeping each replacement in the position of the import it replaces so the edit stays minimal. Collapsing the duplicates is harmless cleanup I can do separately. I should also check that no other case in this file still needs one of the old imports before dropping it. The lines I am touching suggest they were used only by these six cases, but that is worth a search.

Nothing else in the method should shift. The case numbers stay the same, the tag comparison still uses equals on the exact tag string, and a mismatched tag still throws with the existing message naming the layout. Callers that look up layouts by id are unaffected. Code that downcasts the returned ViewDataBinding to one of the old class names will no longer compile or will fail at runtime, so any remaining references of that kind need a look.

A test should inflate each of the six layouts through the data-binding component path and assert the concrete binding type. For the three shared-class layouts, it should also assert that the views the class exposes are non-null, which covers the layout-compatibility risk. A second check should pass a wrong tag for one of these cases and confirm the same IllegalArgumentException message is still thrown.